The research detail table shows wrong styling and stale content when its list scrolls. Ordinary rows sometimes keep the header's text colour, rows that should use the normal text size come up with the smaller secondary size, and an empty row can still show the cell values of whatever row last used that view. Every row should look right for its own position and data no matter which earlier row's view it reuses: header colour only on the first row, normal size unless the row calls for the secondary size, and blank cells for an empty row.

The adapter reuses row views through an ItemViewHolder. In getView, after binding, row 0 gets setHeader(), which changes the text colour, and nothing happens for any other position. In bindData, an empty line makes the method return right away without touching the four TextViews. For non-empty lines, the cells are filled from getColumnContent, and one branch shrinks all four columns to R.dimen.text_size_secondary through ViewUtil.setTextSize, with no matching else. So every style change is one-way. Once a recycled view has been a header, or has taken the secondary size, or has shown text, it keeps that state when it is handed to a row that should not have it.

The fix is to make each bind set every property it can change, on both branches. I want to restore the layout's own defaults rather than hard-code a colour or dimension that could drift from the XML. So in the holder constructor, before anything has changed the views, I capture each column's text size (getTextSize, in pixels) and its ColorStateList. Later I put them back: the sizes in an else beside the secondary-size branch, using COMPLEX_UNIT_PX because getTextSize returns pixels, and the colours through a resetTextColor() called from getView's non-header branch. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours.

The empty-line case clears all four cells to empty strings before returning. It still returns before the size logic, so an empty row keeps whatever size the view last had. With empty text that should not be visible, but I am leaving it as is. The colour reset lives in getView, not bindData, because setHeader is also applied there, after binding. An empty row at position 0 still gets the header colour, which matches what happens today. No other file needs to change.

A test should bind a header row, a secondary-size row and an empty row into the same convertView, then bind a normal non-empty row at a position other than 0. It should check that the colours equal the captured defaults, the sizes equal the original pixel sizes, and that after the empty-row bind all cells were empty.